The post-comment fragment does not compile against the real libraries. It imports drawable and Glide classes from packages like i0, j3 and s2 that the build does not provide. It looks up its views through R.ViewIds, which the generated resources do not have, and it sets the disk cache strategy with an unclear constant. The fragment should build against the AndroidX and Glide APIs and resolve its views through the standard resource ids. It should go on showing the user's profile picture as a cached, circular image with the default placeholder while it loads.

Right now Initialize finds the rating view, comment field, user picture, post button and rating layout through R.ViewIds. That class doesn't match the generated R, which the binding class for this same layout shows to be R.id with ids such as comment_edit_text, postButton, ratingLayout, ratingView and user_pic. The imports point at i0.RoundedBitmapDrawable, i0.RoundedBitmapDrawableFactory, j3.BitmapImageViewTarget and s2.DiskCacheStrategy. The Glide chain passes DiskCacheStrategy.c, which means nothing against the real Glide API. The class names are already readable, so this is mostly a matter of pointing them at the right packages.

I'll move the imports to androidx.core.graphics.drawable and to Glide's com.bumptech.glide.request.target and com.bumptech.glide.load.engine packages. The view lookups switch to R.id with the same names and casts. For the cache constant I'll use DiskCacheStrategy.DATA. That matches how the sibling files resolve the same pattern: the comments pager maps its s2 constant to DATA, and the community reply screen uses DATA for profile images. The other option, converting this fragment to its generated binding class, would be a larger change than a compile fix needs, so I keep the findViewById calls.

The BitmapImageViewTarget override further down the chain probably already uses setResource, setCircular and create, but I still need to check it builds against the real signatures. If any part of it still uses an odd short name like q or e, as the pager file did, it has to be renamed too. Other files with the same odd imports change in step. A test should confirm the fragment compiles, inflates, finds all five views without a null, and loads the profile image into userPic as a circular drawable with profile_pic_default as the placeholder.